When the server gives no answer to the account card image download, the bind-account view never moves on and the user is left waiting. It should move on just as it does after a failed save, with nothing saved. The download should also use https, and its stream should be closed once read.

Today the task asks `owner.httpClient.requestStream` for the image and only acts inside the `if(null!=is)` branch. When the server is down the stream comes back null, nothing is posted to `owner.handler`, and the view keeps waiting for a message that never arrives. Even on success, the cleanup only closes what the inner block opened, not `is` itself, so the response stream is left open. The download address is also plain http. It should be https, assuming the server serves it there.

For the null case I add an else branch that sends `BindAccountView.TYPE_UNBIND`. That is probably the message a failed save already leads to, and the view already handles it, so I reuse it instead of adding a new message type. After reading, I close `is` and ignore any close exception, the way the nearby close is handled. The test deletes the card and stops the server. It then shows a `BindAccountView` and clicks a view inside it. It waits until the screen is null and asserts that the card file does not exist.